The call manager cannot be read or built as it stands. Its asynchronous code refers to the reactive library through short, unclear names (such as b_2, g_2, k0_2 and o0_2) that match nothing the rest of the app uses, and the other screens are moving to the standard RxJava names. Fetching call room info and logging in in the background should work as before, using readable, resolvable types. Also, every RTM message listener is forced to implement presence, message-event and connection-state callbacks it may not care about. Only the room-message callback should be required.

Today the manager does two asynchronous jobs. When a device login result exists for a type, it asks DeviceSessionManager for the call room info and chains Z0(b_2.c()), E0(b_2.c()) and X0 with two g_2 callbacks. One callback logs and handles the CallRoomInfo. The other passes the throwable to loge. loginCallAsync wraps loginCall in k0_2.A with an o0_2 whose subscribe receives an m0 and calls onSuccess(true), then chains Z0(b_2.c()).U0(). The names are unclear, but the shapes make them readable. Z0 is subscribeOn, E0 is observeOn, X0 is subscribe with a success and an error Consumer, and U0 is a bare subscribe. k0_2.A is Single.create over a SingleOnSubscribe, m0 is a SingleEmitter, and b_2.c() is probably the io scheduler, since both jobs are blocking network or login work.

So I will switch the imports to io.reactivex.Single, SingleEmitter, SingleOnSubscribe, functions.Consumer and schedulers.Schedulers, and write each chain with the real method names. Both the fetch and the login subscribe on Schedulers.io(). The fetch also observes on Schedulers.io(), so its callback stays off the main thread, as it does today. I am not changing what the callbacks do. A null deviceLoginResp still fetches nothing and schedules no retry, and loginCallAsync still always emits true, with failures only logged inside loginCall. The bare subscribe() has no error handler. If loginCall ever threw, the error would go to RxJava's global handler rather than being swallowed. That path still needs a look, but it is outside this rename. The convert activities are moving to the same io.reactivex types, so the code base stays consistent.

For RtmMsgListener, I will make onPresenceMsg, onPresenceEvent, onMessageEvent and onConnectionStateChanged default methods with empty bodies and leave onRtmMsg abstract. A listener that only cares about room messages can then skip the other four overrides. Implementers that override all five keep working unchanged. Default interface methods need Java 8 language support, so I should check that the module's compile options already allow it.

A test should cover four things. The room info fetch runs off the main thread. A failing fetch reaches the error Consumer and is logged. A null login result triggers no fetch. loginCallAsync calls loginCall for the given type on a background thread. A listener that implements only onRtmMsg should also compile and receive room messages, while presence and connection-state dispatch to it does nothing.